Many screens call setState(4) in initView to show their content right away. Nothing at those call sites says what 4 means. Readers have to go and look up the loading pager's state values. The call should state its intent, showing the success/content state, and work exactly as it does now.

This fragment's initView calls setState(4), which the call sites show is the way to show the content page at once. It does this before setting up the ResumeContentAdapter with load-more enabled. The literal hides that meaning. The same literal appears in many activities: splash, login, settings, remind, the upload screens, the edit screens and the select screens. So this is one consistent cleanup and not a local fix. LoadingPager in the loadingPager view package exposes a STATE_SUCCESS constant for this. Using it reads better than a local constant or a comment. It keeps the state values in one place, and it needs only an import of LoadingPager in each file.

The edge case is value equality. STATE_SUCCESS has to equal 4, or every converted screen would land in a different state. I still need to check that in LoadingPager before touching the call sites. There is nothing new to test beyond that: the screen should still open straight onto its content.